The type-keyed factory that hands out fixed products for types 0 through 28 still builds on placeholder types with unclear names. It uses them for its unit value, its failure wrapper, its marker and its state types, and it implements a generic callback instead of the click-action contract it is actually used as. Type 3 does not return the app's I/O dispatcher. It returns a separate object. The factory should return real, well-typed values: Kotlin's `Unit`, the app's actual I/O coroutine dispatcher, and Kotlin `Result` failures in the transliterator cases. Without these, callers that cast the results or dispatch on them break.

Right now `SwitchFactory` implements `Callback`, and `invoke` switches on the `type` byte. It types its shared unit value as `k87`, and it wraps transliterator failures in `yo5`. Types 11 and 12 declare their companion reference as `Marker12`. Type 16 builds a `StateHolder`, and type 9 fills its provider list with `FreqGainPoint` entries that wrap a `LazyProvider` around `new SwitchSupplier((byte) 20)`. None of these names says what the value is, and several of them hide real library types the rest of the app expects.

Type 3 is the one with a real behaviour bug. It reads `DispatcherHolder.io` into a local and then ignores it, returning `IoDispatchers.instance` instead. Whatever asks the factory for the I/O dispatcher gets an object that may not be a `CoroutineDispatcher` at all. I'll read the dispatcher from `AppDispatchers.INSTANCE.getIo()`, type the local as `kotlinx.coroutines.CoroutineDispatcher`, and return that same local. A caller that uses it with `withContext` or `launch` then gets the actual I/O pool.

For types 13 to 15 I'm keeping the null-on-failure rule as it is. `Transliterator.getInstance` is tried with "Han-Latin", with "Hiragana-Latin; Katakana-Latin", and with "Any-Latin". Any `Throwable` turns into a failure value, and the method returns null whenever the result is a failure. Only the failure type changes: `ResultKt.createFailure(th)` and an `instanceof Result.Failure` check take the place of the custom wrapper. Those Kotlin members are internal or published-internal on the Kotlin side. I expect them to be reachable from Java bytecode, but that is worth confirming at compile time. I could have had the catch return null directly, which is simpler. Staying in Kotlin's `Result` shape keeps these three cases consistent with the rest of the coroutine-facing code, so I'm not doing that.

The smaller retypings follow the same idea. The unit local becomes `kotlin.Unit`, still fed from `k87.a`, so `k87.a` needs to actually be `Unit`-typed or the assignment won't compile. The companion locals in types 11 and 12 become `RecognizeOverlayCompanion`, which depends on how `RecognizeOverlayService.Companion` is declared. Type 16 constructs `StateHolder7`. Type 9 wraps a `NetworkClientSupplier` in `Lazy`. The loop still adds one entry per sorted provider, so only the list's length varies. The class switches to `ClickAction`, so every place that stores or casts a `SwitchFactory` as a `Callback` needs a look. `ClickAction` must also declare `invoke()` returning `Object`.

Other files move with this. `PlaybackService`'s companion probably gains accessors for what types 5, 6 and 7 hand out, namely the milestone objects and the automix settings. `FeedActions` probably gains a read-only list helper for the provider lists. I'll check that the cases here call those accessors and not stale fields.

Tests should pin down several things. Type 3 must return exactly the instance `AppDispatchers.INSTANCE.getIo()` gives. Types 13 to 15 must return either a `Transliterator` or null, never a `Result.Failure` and never a thrown exception. Types 0, 11 and 12 must return `kotlin.Unit`. Type 9's list size must equal the number of providers. Any type outside 0 to 28 must still return the boxed float 0.45.